The city actions binding no longer compiles against the rest of the binding code. Its click-handler and text-adapter imports point at old package locations. It reads and writes `dialog` and `city` fields under names that probably no longer match what its base binding declares. It also cannot be driven through the generic `setVariable(int, Object)` path, so code that binds the dialog or the city by variable id has no effect on this layout. I want the binding to compile again, keep the same click and label behaviour, and accept the dialog and city when they are set by id.

Right now `CityActionsBinding` imports `ClickHandler` from `com.elvelor.generated.callback` and `TextBindingAdapter` from `bindingadapters`. The other bindings I'm touching are also moving `ClickHandler` to `callback`, and the text adapter lives under `binding`, so I'm switching both imports. The setters assign `this.dialog` and `this.city`. `onClick` and `executeBindings` read those same fields. The base `CityPickerBinding` most likely holds them as `mDialog` and `mCity`, which is the naming used in most sibling bindings. I still need to confirm that in the base class before relying on it. I'm renaming every read and write in this class so the setters, both click branches and the label rebuild all use one pair of fields.

The bigger gap is `setVariable`. Without an override, anything that binds by id, such as an including layout or generic binding code, cannot pass the dialog or city in. I'm overriding it to dispatch on the ids the setters already use: 62 goes to `setDialog` with a `SearchPopupDialog` cast, and 20 goes to `setCity` with a `String` cast. Any other id returns false. Routing through the existing setters, rather than assigning fields directly, keeps the dirty-flag bits (0x1 for the dialog, 0x2 for the city), the `notifyPropertyChanged` call and `requestRebind` in one place. Several sibling bindings get the same shaped override, which keeps them consistent.

Some edge cases matter. A null value for either id still goes through the setter. The click branches already guard on `dialog != null`, so a null dialog keeps making clicks do nothing. A value of the wrong type fails at the cast instead of being silently ignored, which I prefer to a quiet mismatch. Case 1 reads the field as `BaseDialogFragment2` and case 2 as `SearchPopupDialog`. Both still work after the rename because the stored field holds the concrete dialog.

For tests, I want `setVariable(62, dialog)` to return true, and after it both click ids should reach the dialog. `setVariable(20, "name")` should return true and cause the button label to be rebuilt with that city. An unrelated id should return false and leave the dirty flags untouched. A click with no dialog set should do nothing.